Every GUI test class keeps its own private copy of the same small Swing steps: typing into a named field, clicking a named button on the event thread, selecting a table row by a cell value, closing windows. The Seguridad tests define their own type, press and selectRow, the Partidas tests their own press and set, and the bank and files tests each have a package-private Ui of their own. The copies drift apart in names and behaviour. The wanted outcome is that all tests use one shared set of these steps, so a fix to one of them reaches every test.

Right now SeguridadTest carries three static helpers. type sets a JTextComponent's text through invokeAndWait. press queues doClick on an AbstractButton through invokeLater, because the click may open a modal dialog. selectRow walks a JTable on the event thread, selects the first row whose column holds the value, and throws an AssertionError with "no row" plus the value when none matches. PartidasTest has the same press and a set that casts to JTextField. The files package already has a Ui class with press, type, pick, row, close, answered and settle, but it is package-private and lives in files. The Bancos Ui has yet another text, combo, press and close. The steps are much the same everywhere; the names, the visibility and small behaviour differ, such as selectRow throwing where row returns -1.

The cause is that the one good version is stuck in one package. I plan to move files.Ui into support, next to App, make the class and its methods public, and make the constructor protected rather than private. The protected constructor lets Bancos keep its own Ui for bank-only steps like fecha and report, extending support.Ui. Its callers in Bancos then keep working without a new import, as long as the old names they call, text and combo, get switched to type and pick. Those callers still need a look. I am also widening close to take several windows, as the Bancos one did, so nothing is lost in the merge.

I could have kept SeguridadTest's selectRow as a thin local wrapper around the shared row. That leaves the duplication I want to remove, so I am not doing it. The shared row returns the index of the selected row, or -1 when none matches, and does not throw. So in SeguridadTest every former selectRow call becomes an assertTrue that Ui.row returned at least 0. That keeps the test failing when the profile or user is missing from the table, though the message is less specific than "no row ...". I accept that.

tick stays local. It does not exist in the shared class, and its check-box handling is specific to these assignment screens. The JComboBox selection by item and the direct doClick on the menu item of the second frame also stay as they are. JTextComponent is no longer used in SeguridadTest, so its import goes. AbstractButton, JTable and SwingUtilities are still needed by tick, cambioItem and the invokeAndWait calls. In PartidasTest, set becomes Ui.type. That is fine because JTextField is a JTextComponent. Its text reader and the invokeAndWait doClick in linea stay as they are.

Edge cases: Ui.press still uses invokeLater, so the password-change screen's message boxes are read through App.message exactly as before. Ui.type still uses invokeAndWait, so the ordering of a type followed by a press is kept. Ui.row compares with equals against the cell, like selectRow did with String.valueOf. I should still check that the shared row compares the same way for the numeric perfil id in the profile-access table.

For testing, the point is that behaviour stays the same. SeguridadTest should still create the profile and user, grant and revoke CON311, assign company 1, and walk through the three password-change messages in the same order. PartidasTest should still show the concept and period refusals. The bank and files tests should compile against support.Ui and pass unchanged.